Across the generated record and type classes, the static mark setup and the default toDynArray/toJson calls wrap FM, VM and SM in (char) casts that do nothing, since these are already char constants. This redundant-cast noise clutters the code and sets off compiler and IDE warnings. It should be cleaned up without any change in behaviour.

In this class, FM, VM and SM are private static final char constants. Yet sFM, sVM and sSM are built with Character.toString((char)FM) and similar calls, and the no-argument toDynArray() calls toDynArray((char)FM). A cast from char to char does nothing. Dropping it leaves the same call to the same overload with the same value, so the resulting strings and delimiters are the same. Several sibling classes repeat the pattern in their sFM setup and default toDynArray/toJson calls, and ContextVarsClass also casts a TField or CharSequence parameter to its own declared type before pointer.put. I clear all of these together.

I keep the (char) casts on expressions like FM - 1 and FM - 2. Arithmetic there promotes to int, so those casts are needed, and I must not touch them by mistake. The existing toDynArray and serialization tests should still pass unchanged.